The active-order screen, reached after an order is placed, shows the status panel and the assigned crew's details (car model, plate, call button), but it has no map. Once a crew is assigned, the client cannot see where the car is or follow it as it drives. The screen should show the order on a map. While a crew is being searched for, that means the addresses. After assignment, it means the crew's car, and the car marker must move when the car's reported position changes. The status test should confirm this.

Today the activity builds its status panel, detail view and auction/chat views, and nothing map-related goes into its layout. The test `theAssignedCrewShowsAndItsDriverCanBeCalled` only checks that "Kia Rio" and "A123BC" appear in `orderDetailView` and that the call button is shown. I want the screen to own a map: create it during setup, put it in `select_crew_map_container`, destroy it in `onDestroy`, and refresh what it shows wherever the order state is re-rendered. I'll let an `UpdateOrderMapMode` build the map view and don't hand-pick a concrete map class in the activity, because the map type comes from customization. That is also why the created view can be null, and both the add and the destroy steps need to guard for that. I'll expose the view as a public `mapView` field, the same way `orderDetailView` and `chatView` are exposed, so tests can reach it.

For the test, I set `map_type` to "1" on the fake server and block on `CustomizationManager.loadCustomization()` before the order is opened. Otherwise the activity may build its map before it knows which type to use. I probably need to confirm that "1" selects the Yandex map, since the test casts `mapView` to `YandexMapView` and reads `placemarkData`.

I'll write a helper that checks whether any placemark sits at a given latitude and longitude within 1e-6. It has to skip placemarks whose position is null. The test should pin down two things. First, after assignment the car appears at 55.71, 37.60. Second, after `server.moveCar(id, 55.72, 37.61)` it appears at the new point. Both checks go through `Host.idleUntil`, because the updates arrive asynchronously. I'll rename the test so it says the crew shows on the map.